Sprite drawing in the sheet and animation code, and a few mirrored menu and text-box images on the puzzle canvas, pass bare numbers such as 20, 0, 1, 2 and 3 as anchors and transforms. Readers cannot tell what these mean without looking up the MIDP spec. They should use the platform's named constants, with identical on-screen results.

Right now `SpriteSheet.drawRegion` forces its anchor to 20 and passes 20 again to `Graphics.drawRegion`. `flipFlags` maps its two mirror booleans to 0, 2, 1 or 3, and the puzzle canvas and the Animation draw calls hard-code 2 and 20 as well. These values are correct: 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). Among the `Sprite` constants, 0 is TRANS_NONE, 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180 (a vertical flip) and 3 is TRANS_ROT180 (both axes flipped). Nothing is broken. The literals are simply opaque, and the vertical-flip case in particular looks like a mistake unless you know that 1 is a mirror plus a 180° rotation.

I'll replace each literal with its named constant, importing `javax.microedition.lcdui.game.Sprite` where it is needed. A wrapper or enum of my own would add indirection for no benefit. The values must not change, so the key check is that every substitution resolves to the same integer, especially the vertical case in `flipFlags`. A test can pin this down by asserting `flipFlags` returns 0, 2, 1 and 3 for (false,false), (true,false), (false,true) and (true,true).